The light/dark mode check in the immigration screens compares the stored "mode_type" preference against a bare "0" string literal. The comparison is repeated in the immigration form activity, its submitted-form dialog, the purpose adapter and the form detail screen. Nothing ties these copies together, so one can drift out of sync with the others, and a reader has to rely on nearby comments to learn that "0" means light. The check should read as a named light-mode value shared across these screens, with no change in how they behave.

Right now ImmigrationForm reads modePrefManager.getPreferenceData("mode_type") in three places and compares the result with "0". The first is where the checkbox state sets the colors of borderTxt and uncheckView. The second is onResume, which picks setLightMode or setDarkMode. The third is the submitted-form dialog, where the med_ views get their colors. ImmigrationPurposeAdapter and ShowImmigrationFormDetail make the same comparison with .equals("0"). Only the comments explain that "0" means light and every other value means dark.

I'll compare against Constants.LIGHT_MODE from com.fendalio.libtravel.utils.Constants and import it in each of these files. The constant must keep the exact value "0", or existing stored preferences would flip theme. I'm keeping the existing forms, == in ImmigrationForm and .equals in the other two, so only the literal changes. I could add a helper such as isLightMode on ModePrefManager. I'm not doing that because it would change the API of a class other code probably uses, and a constant is the smallest step. The "mode_type" key is still a literal in each call, and it could get the same treatment later. Whatever writes "mode_type" should probably use the same constant too, and I still need to look at where it is written.

The edge cases don't change. A missing or unexpected value still falls through to dark, because the check stays an equality test against the light value. The comments that mention "0" remain accurate as long as the constant keeps that value. A test should pin Constants.LIGHT_MODE to "0". It should also confirm that a stored "0" still gives light styling on resume, in the dialog and in the adapter, and that any other value gives dark.